The rounded-corner bitmap transform refers to the image library through short, unclear type and method names (l, v, e_2, a, and so on) instead of Glide's public API. It is hard to read and does not line up with how the rest of the app is moving to Glide's real classes. It also has a sizing bug: when the square branch is taken and the source image is taller than it is wide, the output is sized to the source height and so exceeds the source width. The transform should implement Glide's standard transformation contract and keep square crops inside the source.

Right now RoundedCornerTransform implements an interface named l over Bitmap, holds a bitmap pool typed as d.c.a.n.n.a0.e_2, and overrides two methods both called a: one takes and returns v<Bitmap>, the other takes a MessageDigest. It gets the pool through d.c.a.c_2.b(context).c(), asks the pool for a bitmap with a(...), and wraps the result with d.c.a.n.p.c.d_2.a(...). These names say nothing about their roles, but from the signatures they match Glide's Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapPool.get(...), BitmapResource.obtain(...), transform and updateDiskCacheKey. The other callers I'm touching (the image loader, HTML image getter, banner and ImageLoadUtils) are being moved to Glide's named API too, so this class should follow.

I'll switch to the public names directly: implement Transformation<Bitmap>, type the field as BitmapPool, and rename the overrides to transform and updateDiskCacheKey so Glide actually calls them through the interface. I'll keep fully qualified names for the pool, Glide and BitmapResource and import only Transformation and Resource, which keeps the edit small. I could add a wrapper or subclass a Glide base transformation, but that would change how pooling and resource recycling work. A plain rename keeps behaviour the same. Whatever already builds on this class, such as the constructor taking a Context and a radius, keeps the same shape.

While here I'm fixing the sizing in the final else branch. The earlier branches size the crop from the output aspect ratio. The else, which probably covers equal output width and height, sets both sides to source.getHeight(). For a portrait source that makes the output wider than the source, so the centred square no longer fits inside it. Using Math.min of the source width and height keeps the square inside the source for both portrait and landscape inputs. For an already square source nothing changes. The pool fallback to Bitmap.createBitmap when get returns null stays.

A test should check three cases. A square output request on a portrait source, a landscape source and a square source should each give a bitmap whose side equals the source's shorter dimension. The transform should return a Resource whose bitmap matches the computed size. I also still need to grep the project for leftover references to the old names of this class's methods and confirm the Glide version on the classpath has these exact signatures.